The charm rank list has no check that paging still behaves after the user briefly leaves the app and comes back. When the screen is paused and resumed, a drag up the list should add the next page of members exactly once, with no missing or repeated rows. Anything that re-wires the list on resume could make the load-more fire twice or not at all, and users would see duplicated members or a list that never grows. I want this behaviour pinned down by an automated test that uses a real finger drag.

The existing tests in RankListTest start the app through run, route to "/rank/list/main/native" with a rank_name, wait on run.requests or on texts of the fragment's view, and take screenshots. None of them covers paging, and none covers a lifecycle round trip. The worry is that pausing and resuming the host activity may register the load-more path a second time, or drop it. That would double-fire the page request or leave the list stuck. This is probably the kind of regression that slips in quietly when the fragment's resume code changes, so I want a guard on it.

I plan to stub run.answer so that a charm request carrying "page=2" returns one extra member, "Gus", and every other call falls back to the usual answer. Then I start the app, route to the charm rank, and wait up to 30 for "Dee" to show. After that I call run.controller.pause().resume() to stand in for a short leave. Pause and resume are a better fit than recreating the activity. They keep the same fragment and view, and that is where double registration would show up.

For the scroll I want a real gesture rather than calling scrollToPosition or calling the load-more hook directly. The load-more trigger may hang off touch or drag handling, not only off scroll state, and a direct call would skip it. So I find the RecyclerView by R.id.recyclerView and read its window location. I then dispatch a sequence of MotionEvents through the activity's decorView: a down, moves stepping 30 pixels up from 80% of the list's height, and an up on the last event. Between events I idle the main looper for 16 ms so layout and scroll callbacks run as they would on a device. That needs imports for Looper, SystemClock, MotionEvent, RecyclerView and shadowOf.

The test has to prove two things. First, the next page arrives, so I wait until "Gus" appears in the list's texts. Second, it arrives only once, so I assert with assertEquals that the adapter's itemCount is 2. That count assumes the stubbed first page gives a single row, which I should confirm against the default answer. A duplicated page or a repeated page-two response would push the count above 2.